The notification service has a version check around setting the small icon where both branches set the same `notification_icon`. The branching suggests pre-Lollipop devices get a different icon when they do not. That misleads readers and keeps an otherwise unused `Build` import alive. The notification code should say plainly that one icon is used on every Android version, with no change in behaviour.

In both the plain and the big-picture notification paths, `GCMNotificationIntentService` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. It then calls `mBuilder.setSmallIcon(R.mipmap.notification_icon)` in both branches. The condition has no effect. A reader could reasonably assume a separate pre-Lollipop icon exists or once existed and go looking for it. I am collapsing each conditional to a single unconditional `setSmallIcon` call. I considered keeping the check and adding a real legacy icon, but that is a design decision nobody has asked for. Removing dead branching is the honest reflection of what the code does.

Once both checks are gone, `android.os.Build` is no longer referenced in this file, so its import goes too. The surrounding code stays as it is. That includes the `build()` call before `setSmallIcon`, and the `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment, which replaces every flag the builder set, as the existing comment notes. Those may deserve their own look, but they are not part of this cleanup. I am making a similar simplification in `TalkingBabyView`, where boolean if/else blocks collapse to direct assignments. A test only needs to confirm that the posted notification's small icon and flags are identical on a pre-Lollipop and a Lollipop-or-later device before and after this cleanup.